Dragging the seek bar on the frame-rate screen sends playback to the wrong place. The bar's progress is in milliseconds, but the player seeks in microseconds, so every drag lands almost at the start. The time label next to the bar also seems to show the wrong value. Seeking should land where the bar points, and the label should show that time.

Today the drag handler passes seek bar progress straight to playerController.seek. With a single entry it adds progress to activity.startTime. Otherwise it divides progress by activity.playbackSpeed. Progress counts milliseconds and the player takes microseconds, so a target of 4000 at speed 2 becomes 2000 µs instead of 2,000,000. I'll scale progress by 1000 in both branches. Using a long literal keeps the product from overflowing an int on long media. I multiply before dividing by playbackSpeed so the speed scaling still applies to the full microsecond value, and I'll rewrite the comment so its example matches.

The label is the second half. Both the drag path and onStopTrackingTouch pass progress / 1000 to activity.formatTime, which throws away the sub-second part. If formatTime expects milliseconds, as I think it probably does, the label is also scaled wrong. I still need to check its signature before passing raw progress to it. The comment about integer division showing 2999 as 2 goes away with it. The throttling and lastUpdateTime logic stays as it is. A test should pin progress 4000 at speed 2 seeking to 2,000,000, single-entry seeks to startTime plus progress × 1000, and the label matching formatTime of the raw progress on drag and on release.